The video player base class no longer builds against the shared helpers it relies on. The device lookup, the time-string parser, the file-existence check, the device-type checker and the fish-eye frame cache have all been moved or renamed to readable names. The player also has to answer a status-change callback that its player interface now expects. The player should keep behaving exactly as it does today: same login and password dialogs, same fish-eye handling and caching per device and channel, same recording announcements. It should only build again and pass status changes on to its listeners.

The base player reaches into several shared helpers in its message handling. On login errors (-11301, -11318 and -11302) it fetches the device record with DataCenter.H().t(devId) and hands it to the full or simple login dialog, depending on whether loginCallback is a ChannelActionListener. When a fish-eye view is up, it parses the channel time with TimeUtils.parseTime. It stores, reads and drops fish-eye frames in FishEyeFrameCache under devId plus channel. It asks DeviceTypeChecker whether to decode type 5 frames. Before MediaStop it checks MyUtils.isFileExist on the record path. Those helpers now go by readable names, DataCenter.getInstance().getDeviceByMac, TimeFormatter.parseDateTime, FileUtils2.isFilePath, getFrame/putFrame/removeFrame and isExempt, so every old call site here breaks the build.

The fix is a rename at each call site and nothing more. I could add a thin local wrapper that keeps the old names, but then this class would be the only place still speaking the old vocabulary. The other callers are being moved to the new names too: the monitor player already calls getFrame and notifyStateChanged, and the door-lock activity uses getDeviceType and setCurrentDeviceId. Calling the new names directly keeps one vocabulary across the code.

The risky spots are the renames whose new names could read as a change in meaning. The type 5 branch decodes a frame only when the checker says no. Its comment describes that as "does not report as compatible". Now the call is isExempt. I probably should not flip the negation, but I still need to look at the checker to confirm isExempt answers the same question isCompatible did. Otherwise type 5 decoding would silently invert. In the same way, FileUtils2.isFilePath has to really test that the file exists, not only that the string looks like a path. If it doesn't, the recording path would be announced via notifySecondListener(1, …) even when nothing was written. TimeFormatter.parseDateTime has to return the same type setChnTime expects.

The new requirement is onStatusChanged(int). The monitor player now reports state 20 through notifyStateChanged. So the simplest correct override forwards the status unchanged to notifyStateChanged, with no filtering or mapping, so listeners see exactly what the caller reported. Anything more would be new behaviour this work is not asking for.

The device lookup can still return null. Where this class uses the record directly, for the fish-eye device-type update, it already guards against null, and that guard stays. The dialog calls pass the record straight through, as they did before, inside the existing try/catch where there is one. The cache key stays devId plus channel in every place: the frame handler, the clear path, isFishEyeDisplayed and the start-recording path that builds a FrameInfoHolder. So a frame stored on one path is still found on the others. The import block changes to match: MyUtils and TimeUtils go, FileUtils2 and TimeFormatter come in.

A test should pin down a few things. A frame put for a device and channel is returned by getFrame under the same key and is gone after the clear path runs. isFishEyeDisplayed follows the cache together with the "is_fish" preference. onStatusChanged(n) reaches listeners as state n. A type 5 frame is decoded only for devices the checker does not exempt. A stop while recording announces the path only when the file exists. Both login error branches still open the matching dialog for each callback kind.